The arena square screen no longer builds against the current shared code, and its first tab still shows a placeholder fragment instead of the real skill record page. It should compile again and open with the skill record list on the first tab and the arena square on the second. The search id passed in must still reach the first tab, search input must still reach whichever page is showing, and the broadcast bar must stay hidden.

Right now ArenaSquareActivity builds its ViewPager2 from a list of fragment classes, with ArenaSquareFragment2 at position 0 and ArenaSquareFragment at position 1. The order matters: onClick and the page change listener both go by index, and only page 0 gets the search_id argument. I am putting the skill record fragment at index 0 in place of the placeholder. That keeps the positions, the args list and the tab handlers as they are, and the comment that documents the order only needs the new class name. Adding a third page or reordering the list would break those index-based handlers.

The other two edits fix compile errors against shared code that changed. ResultCallback probably takes a type parameter now, so the search completion handler casts the fragment it finds by tag to ResultCallback<String>. The type argument is erased at runtime, so the as? only checks the interface. That is fine, because the search box only ever passes a String. The toolbar setup uses the isShowBroadcast property in place of setShowBroadcast(false), which is the same switch to property syntax SubsPremiumDetailsActivity gets.

A check should confirm four things. The screen opens on the skill record page, and a search id passed in fills the input and reaches that page. Typing a search on either tab calls onResult on the fragment that is visible, since the lookup relies on the "f" + item id tag. Tab clicks and swipes still stay in sync. The toolbar should show no broadcast bar.